When deleting a favourite, the view model reports the delete as SUCCEEDED even when the delete job fails. The same happens when the follow-up reload of the content detail fails. Users and any UI that reacts to requestResult are told the operation worked when it did not.

A failed step should not produce a success result. A failing delete must still not stop the content reload from running. Both jobs should also belong to the calling coroutine rather than being started in an outside scope.

Today deleteFavoriteAndUpdateContent starts each step with scope.launch and an exception handler, then calls join. The handler catches the failure, and join returns normally whether the job completed or failed. So the code always posts a SUCCEEDED RequestResult, for DELETE_FAVORITE_CONTENT and then for GET_COMMON_CONTENT_LIST. The jobs also live in the passed-in scope, not under the suspending caller.

I want each step launched inside supervisorScope, keeping its handler. A child of a supervisorScope acts like a top-level coroutine. Its failure goes to its own handler and does not cancel the caller, so the comment's promise holds: a failed delete still lets the update run. supervisorScope only returns after its children finish, so the existing join calls become harmless. I keep them because the comments explain the ordering. After each join I post success only if the job is not cancelled. A job that ended with an exception reports isCancelled as true, so this one check covers both a failure and a real cancellation. I am not wrapping the body in try/catch, because the handlers already do the logging and error reporting. The scope parameter is probably no longer used for these launches. Its callers and whether it should stay still need a look.

Tests should cover three cases. When deleteFavoriteJob throws, no SUCCEEDED delete result is posted, the update job still runs, and its success is posted. When the update throws, no SUCCEEDED list result is posted. When both steps succeed, both results are posted, in order.